Null-to-empty string handling in the logging layer is split across string utility classes, and each uses its own name for the same idea. The search event keyword in LogEventFactory should go through the same null-to-empty helper that the other logging and cookie code is being moved to. The aim is consistent behaviour and one place to maintain.

Right now buildSearchEvent in LogEventFactory fills searchEvent.keyword with StringUtils4.emptyIfNull on the builder's keyword. Elsewhere LogManager uses StringUtils4.nullToEmpty for identity, app and location fields, and WebViewCookies uses it for cookie keys and values. All of these are being moved to StringUtils3.nullToEmpty, so the search keyword is one of the last callers still on a differently named helper. I am switching it to StringUtils3.nullToEmpty and adding the StringUtils3 import. I keep the StringUtils4 import, because the rest of the file probably still uses that class and that needs a look.

A null keyword should still become an empty string, and a non-null keyword should pass through unchanged. I am assuming the two helpers behave the same way, so I will check StringUtils3.nullToEmpty before relying on it. A small test should build a SearchEvent with a null keyword and expect an empty string. It should also check that a normal keyword comes through as is.